The collection list screen and several other list screens wire up their item, child and long-press taps through the project's own listener types instead of the adapter library's listener interfaces. The refresh layout and the adapter's load-more module are driven through methods with unclear one- or two-letter names. Nobody can tell what the paging code does, and the code drifts from the library it is built on. These screens should register taps with the library's standard listener interfaces and drive refresh and load-more through readable calls. Paging, empty-state and tap behaviour should stay exactly as they are.

Right now CollectionAllFragment registers its item click with a RecyclerItemClickListener, its child clicks with an ItemChildClickListener, and imports an OnItemLongClickListener. All three come from the project's own package. The overridden methods already have the library's shapes: onItemClick takes a BaseQuickAdapter, a View and a position, and so does onItemChildClick. So the wrappers add nothing but an extra name to trace. I want the library's OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener used directly. I need to confirm that the raw BaseQuickAdapter parameter in onItemChildClick and the @NonNull annotations still satisfy the library interface once the wrapper is gone.

The paging code is the harder part to read. The fragment calls I(false) on getLoadMoreModule(), then d0, t and X(true) on refreshLayout, and O, y and E in the callbacks. From how they are used I can work out their meaning. d0 takes the OnSubscribe refresh callback, t takes the LoadMoreListener, and X(true) turns on load-more. I(false) on the adapter's module switches off the adapter's own load-more, so only the refresh layout pages. In the callbacks, O ends a refresh, y ends a load-more, and E ends a load-more with no more data. I am replacing each with its descriptive name: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This is a straight rename and must not reorder any call.

I considered wrapping the refresh layout in a small helper with readable names. I am not doing that. It would leave the unclear calls in place underneath and add a layer to maintain. The descriptive methods already exist on the types being called, so calling them directly is simpler. The OnSubscribe, LoadMoreListener and RefreshLayout types stay as they are, because they already read clearly enough at the call sites.

The edge cases sit in onCollectionsLoaded and in the failure callback, and their logic must not change. A null result finishes both refresh and load-more, then returns. On a refresh, the code finishes the refresh first. A non-empty page goes to setNewData, and if it has fewer than 10 rows it is also marked as having no more data. An empty refresh shows the placeholder. On load-more, a non-empty page is appended with addData. If it has fewer than 10 rows it ends with no more data; otherwise it ends a normal load-more. An empty load-more also ends with no more data. On failure, both refresh and load-more are finished. One comment above the size check still describes the outcome as "E rather than y". That comment should probably be reworded to use the new names, or it will point at calls that no longer appear.

The same listener swap is needed in other screens that use RecyclerItemClickListener: the delay, at, VIP, template, create-chat, robot-list and scene-detail activities, and a news child fragment. The delay screen also imports an OnLoadMoreListener, which should come from the library as well. ContactPublicGridActivity uses a combined setOnItemListener. It needs separate setOnItemClickListener and setOnItemLongClickListener registrations, so its adapter still has to be checked for those setters. Any remaining callers of the project-local listener types need a search before those types can be considered unused.

A test should pin down the paging states on a RefreshLayout double. Each case should assert which finish call is made. The cases are a null result, a refresh with 0, 9 and 10 rows, a load-more with 0, 9 and 10 rows, and a failure. The test should also confirm that the adapter's own load-more stays disabled while the refresh layout's load-more is enabled. Finally, it should check that tapping an item or a child view still reaches the same handlers with the correct position.